The product media carousel adapter no longer matches the code around it and does not build. Its `getItem` clashes with the base list adapter's. It uses old names for the image binding's root, the preview URL and the video view's bind call. It also needs to be reachable beyond its module. The adapter should build and show product images and videos as before.

Today `ProductMediaAdapter` is `internal`, and it declares its own `getItem` that maps a looped position back into the list as `items[position % items.size]`. `BaseListAdapter.getItem` is a plain final function, so that declaration conflicts with the base. I am making the base one `open` and the adapter's an `override`. That keeps the wrap-around, and any base-class caller of `getItem` now gets the wrapped index too. Removing the wrapping would be simpler, but it would break the carousel's looping.

The base `getItemCount` is `items.size`, so I should check whether this adapter overrides it. If it doesn't, positions never loop. The empty-list case relies on a count of 0.

Binding calls must follow their owners. `ProductVideoView` now exposes `bind(...)`, returning an `ExoPlayer`. `ProductVideoViewHolder.binding` becomes public so the adapter can reach it. The image row should load through `rootView` and `getPreviewUrl()`. Whether `ProductImageViewHolder.binding` and that root field are visible to the adapter still needs a look.

Dropping `internal` probably serves callers in another module. A non-video item in a video holder stays unbound.

Tests should pin down:
- the modulo lookup (3 items, position 7 gives index 1)
- images loading their preview URL
- video rows binding with `playWhenReady` set to false